The feedback screen's helper classes sit in packages with meaningless single-letter-and-digit names (a1, a7, z6, h6, k3, v6). Nobody can tell from an import what a listener or config class belongs to, and feedback classes are scattered across several such packages. Gather the feedback helpers, and the app config and constants, into named packages so the code is readable and easier to maintain.

FeedbackPage pulls its pieces from packages whose names say nothing. RunnableUiUpdate comes from a1. BackClickListener, DialogDismissListener, PermissionClickListener, SigningInterceptor and UploadClickListener come from a7. PermissionCancelListener and PermissionSettingsListener come from z6. SubmitClickListener is referenced inline as h6.SubmitClickListener. AppConfig and AppConstants live in k3 and v6. Those classes all serve this one screen, except the config classes, which are shared. So I'm moving every feedback helper into one feedback package and the config pair into a config package. The inline fully qualified reference becomes feedback.SubmitClickListener, which keeps it in line with how it's written now. I could add an import instead, but that isn't needed for the rename.

This file only needs its imports and that one reference retargeted. Behaviour must not change: the upload listener still gets index 0, and SigningInterceptor still takes the AppConfig and an action number. Other code that imports AppConstants or AppConfig, such as the report dialog, has to move to config as well. I also need to check that nothing anywhere still refers to the old package names. SubmitClickListener reads descriptionField, contactEmail, contactNumber, progressBar and imageKey on FeedbackPage. It already sits in another package, so those fields must already be public rather than package-private, and the move does not change that. A build that compiles, plus a quick run through submit and upload on this screen, is the check that matters.